The date handling in DetailBookFragment uses formatter variables called exampleFormat, exampleFormat1, exampleFormat2 and exampleFormat3. The names say nothing about which one reads the stored yyyyMMdd value and which one produces the displayed or submitted form, so anyone editing the date display or the booking request has to compare the pattern strings to work it out. I want these formatters named after what they do, both where the arrival and departure labels are filled and where the booking JSON is built. Behaviour, patterns, locale and error handling must stay exactly as they are.

There are two places that handle dates. In the first, a formatter built with "yyyyMMdd" and the configured BaseActivity.config.locale parses shipModel's ARV_DATE and DEP_DATE. A second formatter with "dd MMMM yyyy" renders the parsed dates into tvArvDate and tvDepDate, all inside one try that catches ParseException. In the second place, while the request JSON is built, one "yyyyMMdd" formatter parses DEP_DATE and a "yyyy-MM-dd" formatter writes the result as departureDate. The only problem is readability. The names exampleFormat, exampleFormat3, exampleFormat1 and exampleFormat2 look like leftover sample code, and their numbering hides which side of the conversion each formatter is on.

I will rename the first pair to formatIn and formatOut, since that block only converts an input string into a display string. In the request block I will use depDateFormat and requestDateFormat, which name the source field and the destination. I thought about creating the formatters once as fields and sharing them, but SimpleDateFormat is not thread-safe, and that would change the code's structure rather than just clarify it. So each block keeps its own local instances.

Nothing else should change. The patterns, the locale, the order of the calls and the try/catch stay the same. That includes the existing comment's point that if the arrival date fails to parse, the departure label is never set. Both pairs are locals, so I don't expect other references, but I should still search the project for any leftover exampleFormat usage. There is no behaviour to test beyond what already exists. A check that a yyyyMMdd value still shows as dd MMMM yyyy, and still goes out as yyyy-MM-dd in departureDate, would confirm the rename changed nothing.